The Robolectric-based app session test harness runs activities on whatever default screen configuration the runner supplies. Any rendering, layout or screenshot output therefore depends on that default. We want a fixed, phone-like screen size and density so results are stable and realistic.

AppSession runs under RobolectricTestRunner with native graphics mode, which means views are actually measured and drawn. Nothing in the class fixes the device configuration, so width, height and density come from Robolectric's defaults. Those defaults may not resemble a real phone, and they could shift with the Robolectric version or other configuration, which makes layout-dependent behaviour and rendered output hard to reason about.

The simplest fix is a class-level Config annotation with qualifiers pinning a 360dp by 760dp screen at xhdpi. That is a common phone profile, and it applies to every test in the class without touching per-test setup or the activity controllers. I prefer this over setting display metrics programmatically, because the qualifiers feed resource selection as well. Individual tests can still override the qualifiers if they need to. A test should check that the launched activity's resources report the expected dp dimensions and density.